The reset-security confirm card no longer matches the shared UI helpers it uses. The title helper now takes `style` where this card still passes `textStyle`, and the checkbox now takes `isChecked` where the card still passes `checked`. Its cancel and confirm buttons also have empty bodies, so they render with no content. Because the card is private, nothing outside can show it. I want this card to build against the current helpers, have both buttons show their proper content, and be callable from other code with a check callback, the checked state, and cancel and confirm callbacks.

Right now `ResetSecurityConfirmSurface` lays out a column with three parts. First a tip text through `common_title`. Then a row with a clickable check control and the "read and know" line. Then a row of two 40dp-tall, 137.5dp-wide rounded buttons, tinted `marketIndexBg` and `mainBlue`. The two text calls pass `textStyle`, and the check control gets `checked = isCheckProtocol`. The shared helpers now take `text`/`color`/`style`, and the same rename is going on in the `UnbindApplyActivity` screens, so these are plain renames: `style` and `isChecked`, with the values unchanged. The button bodies are empty trailing lambdas, so the buttons have nothing inside them.

For the buttons I'll pass `content` by name instead of writing the body inline. The content is `ComposableSingletonsUnbindApplyActivity.lambda2` for the cancel-tinted button and `lambda3` for the confirm one. Those holders probably carry the button labels and are already shared with the unbind-apply screen. The reason those singleton names are what they are is unclear to me; I still need to check that each one matches the right button, so cancel doesn't show the confirm content. Shape, colors and size stay as they are.

The class is private, so I'll add a public `@Composable` function that builds the surface from the same four arguments and invokes it. Callers then get a normal composable without touching the class. The argument order must stay `onCheck`, `isCheckProtocol`, `onCancel`, `onConfirm`, because the two callbacks share a type and swapping them would still compile. Other callers of `common_title` and the check control across the module probably need the same renames. A UI test should check four things: tapping the check row calls `onCheck`, the control reflects `isCheckProtocol`, each button calls its own callback, and each button shows its intended content.